In AnalyticsManager, every write and delete against the temp and persistent stores goes through a method called `query`. Inserting a row, removing a temp row and deleting an uploaded row all look like reads, so the code is hard to review and easy to misuse. The calls should read as what they are: storing or deleting data.

Today the store calls use `query(key, value)` for every mutation. `query(null, v)` inserts a row, `query(key, null)` deletes one, and `upload` returns whether `query(key, null)` gave back non-null. Those semantics stay as they are. Only the name is misleading, because a reader expects `query` to be side-effect free. That is dangerous in the migration path, where the comment stresses the order of inserting into persistentStore before deleting from tempStore. The store type probably gets its method renamed to `put` in the same effort. I keep the key/value calling convention, including null meaning "insert" or "delete", rather than splitting it into separate insert and delete methods. That keeps this a pure rename with no behaviour change.

Every call site has to move: the migration loop and its catch-block cleanup, the record path that writes `doc`, and `upload`, whose comment also needs updating. Any other users of the store class elsewhere probably need the same rename. Tests should confirm that insert-then-delete ordering and upload's non-null return are unchanged.